The punch-card flow around the punch entrance list is hard to read and review. Its callbacks, listeners and runnables use generic names for parameters and locals, such as paramPunchEntranceListActivity, paramTopic and localGamePunchItemInfo. These names say only what type a value has, not what role it plays. Anyone tracing what happens after a successful punch, a rank reply or a page change has to decode them first. I want these classes to use short names that describe each value's role. Their behaviour must stay exactly as it is.

The success callback for the punch dialog, PunchCardDialogCallback2, takes the activity in its constructor. In onSuccess it receives the new Topic and looks up the item at the activity's currentPage. It returns early if that item is null or the activity is finishing. Otherwise it stores the topic on the item. If no view holder exists for the current page, it re-enables scrolling, stops the animation, schedules PunchSuccessRunnable after 500 ms and returns. If a holder exists, it increments followPindaoNumber when the item was TYPE_NEED_ADD, then increments today_count and recomputes punchType from the new count. It then notifies the adapter, re-enables scrolling, stops the animation, plays the sound and schedules the same runnable. Finally it requests the rank when the item has a pindaoInfo. None of that is wrong. The problem is that the names carry no meaning, so the ordering comments end up doing the work the names should do.

I am going to rename the values and leave everything else alone. The constructor parameter becomes activity, the topic becomes topic, and the looked-up entry becomes item. It is tempting to tidy up more while I am here, for example by pulling the shared scroll, stop-animation and post tail into a helper, or by reworking how currentPage is read. Either would change control flow in a class whose timing matters. Keeping this purely textual means any later behavioural change can be reviewed on its own. For the same reason, I leave the localPunchEntranceListActivity temporary in the TYPE_NEED_ADD branch as it is.

Giving the constructor parameter the same name as the field is fine here because the assignment already goes through this.activity. The same pattern applies in the sibling classes that change alongside this one:
- PunchRankCallback gets activity and owner, and seqNo, type, result and extra in handleResult, with rankData in place of result in updateRankInfo.
- PunchPageChangeListener gets oldPosition, newPosition, oldView and newView.
- PunchSuccessRunnable, PunchGameTaskRunnable and PunchSoundCompletionListener get callback or activity plus info, and a player for the MediaPlayer.

Only parameter and local names change, not types or signatures. Callers and overrides should be unaffected. I still want to search the project for anything that builds these objects in an unusual way.

Since behaviour must not move, a test should confirm what already holds:
- today_count is incremented before transTypePunch runs.
- followPindaoNumber grows only for TYPE_NEED_ADD.
- When the current page has no view holder, the topic is still stored but the counts stay the same and no redraw happens.
- PunchSuccessRunnable is always posted with the same item after 500 ms.
- requestPunchInfo is called only when pindaoInfo is non-null.
- A finishing activity or a null item causes no change.